Each test class in the mod's test suite declares the same temporary game folder and the same before-all hook that starts the mod, and calls the shared helpers by their class name. This boilerplate is repeated and easy to get wrong. Starting the mod once per test class should come from one shared place, so a new test class only has to opt in.

DirectionalStateProviderTest has its own static @TempDir gameDir and a @BeforeAll start() that calls ModStart.start(gameDir). BlocksTest, WorldGenTest and ModStartTest repeat the same lines, and some of them also copy ModStart.ORIGIN into a private constant. ModStart is a final class of static helpers, so the only way to share setup today is to copy it. I'll make ModStart an abstract base class that owns the @TempDir, the @BeforeAll that starts the mod, and the captured printed output. Test classes then extend it. JUnit runs inherited static @BeforeAll methods and injects inherited static @TempDir fields, so the mod still starts once per test class. A JUnit extension would also work, but it would still make each test reach the helpers through a name. Inheritance lets tests call start(), level() and ORIGIN directly, and those helpers can become protected.

In this test class that means dropping the field, the hook and the now-unused Path, BeforeAll and TempDir imports. I need to watch that no subclass still declares its own static start(), because the old void start() would not compile against the inherited start() that ModStartTest calls again after editing the config file. The existing tests should pass unchanged. The main check is that the mod is started before each class's first test.